In the guardian settings screen, the labels for the avatar buttons, the sticker confirm button, and the PIN field and its unlock button come from shared composable singletons named only by a number, such as `textStyle19` or `textStyle47`. The name suggests a text style, but these are label content, and the number says nothing about what the label reads. Anyone editing the screen has to open each singleton to find out which button shows what. I want each of these references to say what it displays, with no change to the screen's look or behaviour.

The avatar section lays out two rows, each with two buttons of equal weight 1.0f. Each button gets a `PlaceLoadAction` whose last argument, 3 through 6, tells them apart. Only the first button, index 3, builds its content inline through `s0.f_2.b(composer, 1674578105, new ButtonContentLambda(visibilityState, 5))`. The buttons for indices 4, 5 and 6 pass `ComposableSingletons.textStyle19`, `textStyle20` and `textStyle21` in the same content slot. The sticker confirm button does the same with `textStyle22`. In the PIN block, the `i0.Y_2.a` text field takes `textStyle47` as its label, and the unlock button takes `textStyle48`.

That placement is the problem. These values sit where the inline button content sits, so they are composable content, not text styles. The `textStyleNN` scheme misnames them and hides their meaning. You cannot match `PlaceLoadAction(…, 5)` to its caption without jumping to the singleton's body.

The fix is a plain rename. After reading what each singleton renders, I name it after that text:
- `hairLabel`, `expressionLabel` and `hatShadesLabel` for the three avatar buttons
- `sendFunnyFaceStickerLabel` for the confirm button
- `vaultPinLabel` for the PIN field
- `verifyPinLabel` for the unlock button

I could instead inline these lambdas the way the index-3 button does, which the code itself suggests. I'm not doing that, for two reasons. It would move the content out of the shared singletons. It would also put new composable lambdas and group keys into this call site, which can change how recomposition behaves. A rename leaves every call site's arguments in place, including `805306368, 508`, `805306416, 492` and `805306368, 494` and the text field's `1572912, 196608, 0, 8339384`. Comments beside each call would help a reader too, but they drift apart from the code, while a good name travels with every use.

The singletons are shared, so the rename reaches beyond this screen. The family list uses `textStyle02` in two places, the safety screen uses its call, dialer and SOS-cancel labels, and handover and the add-member form have their own. Those references need the same treatment, and the declarations in `ComposableSingletons` need renaming. There are probably more uses in files I haven't opened yet, so I'll search for every `textStyleNN` reference. A reference I miss fails at compile time, which is a useful guard. I still need to check whether any `textStyleNN` entry really is a text style. If one is, it should keep a style-like name rather than get a `Label` suffix.

Edge cases are minor. I don't assume the numbering maps one-to-one onto screens, since `textStyle02` already serves two buttons. Each new name has to fit every place it is used, not just the first one I find. Name clashes with existing members of `ComposableSingletons` need checking before I settle on a name. The PIN field keeps its `visualTransformation` and `keyboardOptions`, so the masking is untouched.

Behaviour should not change, and a test should show that. A UI test on the settings screen can find each avatar button, the sticker confirm button and the unlock button by their visible text. It can check that the PIN field shows its label. It can also confirm that tapping a given avatar button still triggers the `PlaceLoadAction` with the expected index. If those captions match before and after the rename, the mapping between names and content is right.